The class for the characters that walk around the map — the local player, other players and monsters, each with a position, health, a target, items and skills — is called Actor2. That name says nothing about what the class is, and it sits next to Actor and Animation2 in a way that invites confusion. We want this type to carry a descriptive name throughout the codebase, so that unit logic, target selection and the helper accessors read clearly. There should be no change in behaviour. Every user of the type should compile against the new name.

Today GameUnit works with map characters everywhere under the type Actor2. findNearestTarget, findTileAt, isValidPair, isIdle, moveTo and trackPlayer all take or return one. The local player comes from Graphics2.localPlayer() into locals named me. Several wrappers such as isValidPairGuarded, findNearestOf, isIdleUnit, findTileFor, moveToOf and the chooseTarget wrapper take Object and cast it to Actor2 before forwarding. The actions array entries also get a world field assigned from a cast of GuardedAccess.getAt on the cell list. Everything works. The only problem is that the name Actor2 does not tell a reader that this is the character on the map, as opposed to Actor or a generic entity.

The need is readability. Actor2 exposes player, target, items, skills, cell, posX, ally and similar fields, so it is clearly the map-resident character. I'm naming it MapCharacter. The name says what it is, and it no longer collides visually with Actor and Animation2.

I'm doing a straight rename of the type and leaving method names alone. I could also rename methods like getActorX or getActors, or parameter names like so and el, but mixing those in would widen the change and blur review. A pure type rename can be checked mechanically: every occurrence of Actor2 becomes MapCharacter, and nothing else moves. I'm also not adding a subclass or alias. Java has no type aliases, and keeping an Actor2 subclass around would leave two names for one concept.

What has to change beyond this file? The class declaration and its file name need renaming. Every import of unnamed.Actor2 has to become unnamed.MapCharacter; ListOps and Graphics2 import it, and probably other files do too. Static references like Actor2.player and Actor2.actors need updating, along with field types such as selected.goal and cell.world if those are declared as Actor2. TileUpdater also extends GameUnit and uses the type in recycle and its update logic, so it changes in the same pass. I'll search the whole project for the token Actor2 and make sure none remain. That search must not touch identifiers that merely contain it as a substring, if any exist.

Edge cases are mostly about what the compiler won't catch. If code looks the class up by name as a string, a rename would break it at runtime. The same holds for anything that depends on the class name through serialization or reflection. That still needs a look. Casts from Object, like (MapCharacter) GuardedAccess.getAt(...), keep the same runtime semantics as long as the list elements are instances of the renamed class, which they are, since it's the same class. Null handling, such as the null check in moveTo and findTileAt returning null, stays exactly as it is.

For testing, the key point is that behaviour is identical. The build must compile with no remaining references to Actor2. A test should cover target selection: findNearestTarget and findTileAt should return the same characters as before for a given actor list. isIdle should still treat health at or below zero, or actor state 14 or 5, as idle. The Object-taking wrappers should still cast and forward correctly when handed a MapCharacter, and should still return null or false on their guard-level branches.